When a kitchen order ticket (KOT) is printed over Bluetooth, the order is marked as proceeded as soon as the ticket image is generated, before anything is sent to the printer. The order should be marked proceeded only after the ticket has been handed to the printer.

Right now `KotPrint` builds the KOT bitmap with `BitmapReceiptGenerator.generateKOTReceiptBitmap` and then calls `storeRepository.orderProceed(receiptData.id)` before returning. The caller passes that bitmap to `printBitmap` only afterwards. So the order gets marked proceeded even when printing then fails or throws. The comment on the function even documents that ordering. I'll move the `orderProceed` call into the caller, right after `printBitmap(kotBitmap)`. `KotPrint` then becomes a pure bitmap builder, and the stale comment goes. I'd rather do this than push the printing into `KotPrint`, because keeping generation apart from side effects makes the call order visible where the printing happens.

One thing to check: `printBitmap` has to be suspend or blocking, and it has to throw or otherwise signal failure. If it swallows errors, the order would still be marked. I also need to look for any other callers of `KotPrint` that relied on it calling `orderProceed`. A test should confirm that when `printBitmap` fails, `orderProceed` is never invoked, and that on success it runs once, after printing.